The category repository does not build against the project's current helper classes. It calls executor, LiveData, logger and connectivity methods under names that no longer match, such as `diskIO()`, `isConnected()`, `Logger.debug` and the unclear one-letter `l(...)` and `e()` calls. It also cannot be supplied through dependency injection. It should compile, be injectable, and exist as one shared instance, like the other repositories being brought in line. Its behaviour must not change: the cache is served and refreshed while connected, data is persisted off the main thread, and errors and success are reported as before.

Today `CategoryRepository` has a package-private constructor that takes `ApiService`, `AppExecutors`, `PSCoreDb` and an `ItemDealOptionDao`, but nothing marks it for injection. Its bodies call methods that don't line up with the APIs the rest of the code now uses. It uses `appExecutors.diskIO()` to persist. It posts results through an unclear `data.l(...)` and reads the API response via an unclear `apiResponse.e()`. It logs with `Logger.debug` and decides whether to fetch with `appUtils.isConnected()`. The sibling repositories (`PublicCategoryRepository`, `InvestmentRepository`, `ProductRepository`) share the same pattern and get the same treatment, so this file should match them.

The intent of the odd calls is clear from context, so I map each one to the standard name. `e()` on a `LiveData` is the current value, so it becomes `getValue()`. `l(...)` on the result holder becomes `postValue`. That choice matters: the success path runs inside `persistAsync` on the disk IO executor, so a main-thread-only setter would be wrong there. `postValue` is also harmless in the error branch of the response handler, whatever thread that runs on. The executor accessor becomes `getDiskIO()` and the connectivity check becomes `isNetworkConnected()`. The log calls become `Logger.log`, and I keep every message text exactly as it is. `Logger.error` already fits and stays.

For injection I annotate the existing constructor with `@Inject` rather than writing a provider method in a module. That matches the siblings and keeps the dependency list in one place. The constructor stays package-private, which the generated factory should handle, but that still needs a check at build time. I add `@Singleton` so every consumer shares one repository instance, which is what the cached-through-DAO design assumes. The injected DAO parameter keeps its current name, `recentSearchKeywordDao`. Other code outside this file probably also needs updating, such as the `AppExecutors` and `Logger` APIs and whichever component installs these repositories, and that still needs a look.

The logic itself should not move. `persistData` still inserts without clearing. `replaceAll` still runs inside `db.runInTransaction`. `shouldFetch` still depends only on connectivity, and the success path still reports `Resource.success(true)` after persisting. A test should pin four things: a failed response posts `Resource.error` carrying `response.message` with null data; a successful sync inserts the body through the DAO and then posts success; `shouldFetch` follows the network check; and two injections resolve to the same instance.